Two robustness problems exist in LibraryImpl. First, the method that walks up to a workspace, catalog or facility id fails with a NullPointerException when no such id is found, when it should return null. Second, if a cache lookup throws while LibraryObjectCache is switched off, the cache stays disabled for every later caller.

The lookup method walks up a chain of object ids and breaks out of its loop when it reaches a workspace, catalog or facility id. If the chain runs out first, oid is probably null, and the unconditional oid.toString() then throws. A null return fits "nothing found" better than a crash, so I check for null before calling toString. Callers of this method still need a look, to make sure they handle null.

In the object fetch path, the BASE::VERSION_LABEL branch with sid 1 and the BASE::TRUSTEE branch both turn LibraryObjectCache off, call _objectCache.getObjectById, and turn it back on. setEnabled looks like global static state. So an exception from getObjectById leaves the cache off for everyone else. I wrap each lookup in try/finally so the cache is always turned back on. Tests should check that the cache is enabled again after getObjectById throws, and that the lookup returns null when no matching ancestor exists.